The builder repository's developer calls (getDeveloper by housing-complex id, and the getDevelopers catalog list) pass their request data to SpaceRequest.create under inconsistent argument names, `empty` and `payload`. Both should hand over their request the same way, so these developer lookups build their requests properly again.

Right now BaseBuilderRepositoryImpl builds two SpaceRequest.create calls for the MobileInternalBusiness service. The getDeveloper one passes NewComplexIdRequest(id) as `empty`, and the getDevelopers one passes DevelopersRequest(cityId, ObjectClass.FLATS.id, the query or null when blank, …) as `payload`. These names don't agree with each other. My understanding is that create takes the request under one parameter named `body`, so both call sites should use `body`. I am keeping the named argument rather than going positional, because it shows at the call site which slot the request fills.

One thing I still need to check is the import. NewComplexIdRequest now exists twice. One is in the builder catalogs package and extends SpaceRequestBody. The other is in the newcomplex objects package and extends SpaceRequestParams. This repository has to pick up the body variant, or the argument type will probably not fit. The surrounding method names and query builders stay as they are. A test should check the serialized JSON. It should show the id under the body for getDeveloper. For getDevelopers it should show cityId, the flats class id, and a null query when the input is blank.